The ad configuration class uses an annotation and a Gson call whose names are unclear, which makes it hard to read and to build against the public Gson library. The stored configuration JSON should parse through plain, recognisable Gson usage, with the same keys and defaults as today.

At present the ConfigData fields minimumShowBeforeNew, maxShowBeforeDelete and maxCacheSize carry an `@b_2` annotation from `m3`. When loading, the code turns the string read from prefs under KEY_CONFIG_JSON into an object with `gson.c(ConfigData.class, json)`, with an explicit cast. Neither name says what it does, and the call takes the class first and the JSON second, which is easy to misread. I switch the fields to Gson's `SerializedName` with the same key strings, and use `gson.fromJson(json, ConfigData.class)`. That is the standard order (JSON first), and the cast is no longer needed. I keep the key strings identical so previously stored JSON still maps onto the same fields.

The fields stay nullable Integers, so keys missing from the JSON still leave them null and the getters fall back to defaults. Malformed JSON still hits the existing catch, which logs a warning and uses defaults. AdListResponse holds a ConfigData under "config", and it and AdAsset move to the same annotation, probably so one Gson instance handles all of them the same way.

A test should check three cases. Stored JSON with all three keys populates every getter. A partial object falls back to defaults for the missing keys. Invalid JSON leaves configuration at defaults without throwing.